The comment list fragment, along with several other list fragments built on `RecyclerFragment`, does not compile. They refer to the row holder type as `RecyclerFragment$ItemViewHolder`, but Java source cannot name a nested class that way. Every such fragment should name the holder type in a form the compiler accepts. Their behaviour should stay the same, so the build passes and these screens can be shipped again.

The file imports `cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder` and uses that name as the return type of `getViewHolder` and as the parameter type of `setViewHolder`. `$` is a legal identifier character, so the compiler reads this as a top-level class called `RecyclerFragment$ItemViewHolder`. No such class probably exists. The import fails, and the two `@Override` methods then no longer match anything in the base class. The holder is a nested type of `RecyclerFragment`, and source code reaches it with a dot. I change the import to `RecyclerFragment.ItemViewHolder` and write both signatures with that qualified name.

I could have used the bare `ItemViewHolder`, since a subclass can see an inherited member type. The qualified form is clearer about where the type comes from, and it matches the sibling fragments I am fixing the same way. Method bodies, the inflate call and the null-entry handling stay as they are.

The same fix is needed in the search, record and bound-note fragments. The main check is that the whole module compiles with every `@Override` intact. A light test should also create and bind a comment row to confirm the adapter still works.